The null-check calls in the lifecycle handler still go through the project's own CommonUtils wrapper, even though the other callers in the codebase are moving to Kotlin's standard intrinsics. Route these checks to the standard runtime helpers so every null check follows the same path and the wrapper is no longer needed.

LifecycleEventHandler dispatches on its case index. For a ListItemModel it records the event's target state, and it refreshes entries only when a host exists. For a VisibilityTracker it flips visible on ON_START and ON_STOP. Both branches first null-check the cast receiver with CommonUtils.checkNotNullParameter under the name "this$0". That wrapper probably only forwards to Kotlin's Intrinsics, so calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and label should keep the behaviour: a null receiver still throws before any state is touched. I use the fully qualified name rather than an import so the call is unambiguous and no other line moves.

This is a mechanical swap and has to be the same everywhere. The other callers, such as the draw action, the amenities list, the property handler and the session filter, move over too, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I still need to check whether CommonUtils has any callers left before it can be removed. A test should confirm that passing null still throws with "this$0" in the message, and that the ON_START and ON_STOP visibility changes stay the same.